In the cone calculation REST endpoint, the converted result is held in a one-letter variable `r`. That makes the logging and response-building code harder to read next to `resultInfo`. The variable should get a descriptive name and behave exactly as before.

The method calls ConeCalculatorLogic.calculate and gets an ICCResultInfo named resultInfo. It then converts it into a CCResultInfo using the input language and stores that in `r`. It logs `r` and returns it as the entity of a CREATED response. With two result objects in play, one domain-side and one converted for the response, the name `r` hides which one goes out over the wire. I'll rename it ccResultInfo to match its type, the same way resultInfo matches ICCResultInfo.

This is a local rename inside the try block, so there is nothing to coordinate elsewhere. The log message text, the response status and the catch handling for ConeCalculationException stay as they are. I'm not changing the language translation or the error path. No new test is needed. Any existing test that checks the endpoint returns CREATED with the converted entity should keep passing unchanged.